The deprecated `inflate` helpers on the binding classes, including `ChatHorItemObject`, downcast the result of `ViewDataBinding.inflateInternal` with an explicit cast. That adds noise and can hide type mistakes. The returned type should come from the generic call itself, with behaviour unchanged.

Right now both deprecated `inflate` overloads in `ChatHorItemObject` call `ViewDataBinding.inflateInternal` with `R.layout.list_row_product_detail_chat` and wrap the call in a `(ChatHorItemObject)` cast. One overload passes the caller's parent and attach flag. The other passes null and false. Since `inflateInternal` is probably generic in its return type, the cast is redundant. Supplying the type argument explicitly, as `ViewDataBinding.<ChatHorItemObject>inflateInternal(...)`, states the intent at the call site and keeps the style consistent.

I'm choosing the explicit type witness over relying on inference from the return type because it keeps the bound binding class visible and matches the sibling classes I'm converting the same way: `CategoryItemRowNew`, `ServiceItem`, `MessageItem`, `ProductItemRow` and others. Arguments and layout ids stay the same, so runtime behaviour should be identical. The unchecked conversion still happens inside `inflateInternal`. A simple test should inflate through both overloads and assert that the result is a `ChatHorItemObject` bound to the expected root view.